The generated chip binding class, like its sibling binding classes, overrides its base with methods of unclear names and non-standard signatures. The data binding library cannot call them as the standard variable-setting and field-change hooks. Code that sets the chip's view model through the framework's usual setVariable call should reach this binding and rebind it.

Right now ChipBinding handles its variable in j0(int, BaseViewModel) and its field changes in f0(int localFieldId, int fieldId, Object object). After marking dirty bit 0x1 it calls k() and then requestRebind(). Of these, only requestRebind() matches the framework's method names. The variable hook also takes BaseViewModel rather than Object, and f0 puts fieldId before the object. I will rename them to the framework's setVariable(int, Object) and the protected onFieldChange(int, Object, int), with the framework's argument order. In place of k() I will call notifyPropertyChanged(1), which is probably what k() stood for, since 1 is the only accepted variable id. Widening the parameter to Object is safe because the body already casts, and a non-ChipItemViewModel still fails that cast.

onFieldChange here always returns false, so reordering its arguments changes no behaviour in this class. Sibling classes that switch on localFieldId and forward fieldId need the same reordering done carefully. The renames have to happen together across the bindings and their base classes so the overrides still compile. A test should check that setVariable(1, chip model) returns true and schedules a rebind. Any other id should return false and leave the state unchanged, and onFieldChange should return false.